In the scientific functions dialog, the power-of-ten button stays enabled when the input is "ID_Contains_PosMin" even if the number already uses scientific notation (contains "E"). That allows a second exponent to be stacked onto an E-notation number. The button should be disabled whenever the number contains "E", whatever the input type.

Both places in ScientificFunctionsDialog that update power10_TV use the condition (input is "ID_Number" and number_input has no "E") or (input is "ID_Contains_PosMin"). Because of the grouping, the "no E" check binds only to the "ID_Number" branch. For "ID_Contains_PosMin" the button is enabled whether or not the number already has an exponent. The comment above the check says the button is meant to be enabled only when the number is not in scientific notation, so the intent is clearly for that check to cover both inputs.

The fix regroups the condition: either input type qualifies, and then the "E" check applies to both. Both copies of the condition get the same change so the two places don't drift apart. Every other input still falls to the else branch and disables the button. A test should check these cases. "ID_Contains_PosMin" with an "E" gives a disabled button and without an "E" gives an enabled one. "ID_Number" keeps its current behaviour.